Photos picked through a content Uri come out with the wrong rotation or fail to load. The EXIF orientation is read by treating the Uri's path as a file path, and that only works for plain file Uris. Orientation should be read correctly for any Uri the content resolver can open. A failure at that step should not leak the decoded bitmap.

Right now the image loader decodes the bitmap from the content resolver's stream. Then applyExifOrientation builds a framework android.media.ExifInterface from uri.path!!. For content:// Uris that path is not a real filesystem path, so the constructor probably throws IOException or reads nothing useful. Either way we lose the orientation or the whole load fails. The stream-based constructor is the fix, and the androidx ExifInterface supports it on all API levels, while the framework class only has an InputStream constructor from API 24. So I switch the import to androidx.exifinterface.media.ExifInterface and open a second stream via contentResolver.openInputStream(uri), closing it with use. Reusing the first stream isn't practical because it has already been consumed by decoding.

applyExifOrientation now takes the ExifInterface instead of the Uri, so it no longer touches paths. If opening or parsing the EXIF stream throws IOException, I recycle the decoded bitmap before rethrowing so it isn't leaked. The androidx dependency probably needs to be present in the build file, so I should check that. A test should load a rotated JPEG through a content Uri and assert the resulting bitmap is correctly oriented.